Subscription purchases from the premium web view go through a hand-rolled billing wrapper. That wrapper re-implements product-list validation, connection and support checks, a timed product-details query and event logging by calling internal Play Billing classes directly. This code is fragile, hard to read, and tied to library internals that can change under us.

Purchases and plan changes should instead use the public Play Billing Library API, with the same user-visible behaviour: the same error messages and dialogs, and the same back navigation. Event bus and dialog helpers should come from their current locations.

Today `launchPurchase` does a lot by hand. It builds a `TokenPair` holding the product id and the type "subs", and throws if the id is null. It wraps the id in a `StringPair` list and checks that the list is non-empty and that all products share one type (ignoring "play_pass_subs"). It then passes the list through `zzu.zzj` into a `TaggedHolder` and a `FirstValueReader`. After that it checks `isConnected()`, then `productDetailsSupported`, then runs a `QueryDetailsTask` under `runWithTimeout` with 30000L. If that returns null, it maps `connectionState` 0 or 3 to `notConnected` and anything else to `serviceUnavailable`. Every failure branch logs through `eventLogger` and hands an empty `ArrayList` to `PurchaseFlowListener.launchPurchaseFlow`. The plan-change branch in `shouldOverrideUrlLoading` is similar: it reads `subscriptionsSupported`, assembles log protos with the `zzfa`/`zzfh`/`zzfu` builders, and finally calls `launchFlow` with a `PurchaseFlowStep` on channel "subs".

All of that duplicates what the public `BillingClient` already does. The library checks the connection, feature support and timeout itself, and reports the outcome to the response listener. Keeping the wrapper and patching it would leave us depending on internal classes whose names and shapes are not ours to rely on. So I'm removing it. `launchPurchase` will take a `BillingClient`, build one product of type "subs" with `QueryProductDetailsParams`, and call `queryProductDetailsAsync` with the `PurchaseFlowListener`. Null or empty ids are then probably rejected by the library's builder rather than by our own check. That is acceptable, though I should check what the builder does with a null id.

For a plan change I'll ask `isFeatureSupported(SUBSCRIPTIONS_UPDATE)`. A disconnected client answers that with a non-zero code too, so the separate not-connected branch goes away. On a non-zero code I keep the existing message "Cannot update subscription plan: subscriptions are not supported (…)", now filled from `getDebugMessage()`. It is logged, shown through `showError`, and the method returns true as before. On success I can't launch the flow directly, because replacing a subscription needs the current purchase's token. So I first call `queryPurchasesAsync` for "subs", with a listener that carries `previousPlan`.

That means `PurchaseFlowListener` has to implement both `ProductDetailsResponseListener` and `PurchasesResponseListener`, and take a `BillingClient`. Elsewhere, `MainActivityCallback` becomes the `PurchasesUpdatedListener`, and `BillingResultListener` becomes a `BillingClientStateListener`. I also need to follow the other relocations in this file: `EventBus` from greenrobot replaces `EventBus2` for `BackEvent`; `DialogBuilderFactory` now lives in `app.util` and exposes `showErrorDialog`; `BackEvent` moves to `app.events`; `StringHelper` moves to `app.strings`.

One edge case is the cast of `activity.billingHelper.c` to `BillingClient`. That only holds if whatever builds the helper now stores a real `BillingClient` there, so that setup code still needs a look. If the helper is null, the existing "Billing is not available" path stays. Another is timing: errors from the async query now arrive on the listener rather than synchronously. `PurchaseFlowListener` has to keep posting UI work through `Application.instance`, as it already documents.

Tests should use a fake `BillingClient`. `launchPurchase` should issue exactly one product-details query, for the given id with type "subs", with a listener carrying the right `previousPlan`. For a plan change, an unsupported feature result should produce the error dialog containing the debug message, with no purchase query. A supported result should trigger a "subs" purchases query. Back navigation should post `BackEvent` on the default greenrobot bus.